Links using the intent scheme misbehave. A malformed one crashes the browser instead of being ignored. A well-formed one can launch any app screen it names, not only screens meant to open from web links. Separately, in one mode an SSL error leaves the page load hanging unanswered.

Today the intent-scheme branch parses the URL with Intent.parseUri. On URISyntaxException it rethrows the error unchecked, which escapes the WebView callback. I'd rather consume the URL by returning true, so a bad link just does nothing. A parsed intent also keeps whatever component and selector the page wrote into it. I'll add CATEGORY_BROWSABLE and null out the component and selector, so resolution only matches activities that accept browser links. The existing fallback to a plain ACTION_VIEW on the full URL, used when nothing resolves, stays as it is.

In onReceivedSslError, when mode is 0 the method returns without touching the SslErrorHandler, so the load never proceeds or stops. Calling handler.cancel() before returning settles it. The other path, which stores the handler for the asynchronous whitelist check, is unchanged. Tests should cover three things. A malformed intent URL returns true without throwing. An intent naming an explicit component or selector reaches resolution with neither set and with the browsable category. Mode 0 cancels the handler.